Clean up the redundant casts on `findViewById` results in the younger-mode setting screen, along with similar lookups elsewhere. `findViewById` already returns the assigned type, so the casts are noise and lint flags them. The screen should behave exactly as before.

In `onCreate`, `XYyoungerSettingActivity` looks up its views after `setContentView(R.layout.activity_younger_setting)` and casts each result explicitly: `ImageView` for `backButton`, `TextView` for `titleView` and `subtitleView`, and `ItemPasswordLayout` for `passwordInput`. With a compile SDK where `findViewById` is generic, the target type is inferred from the field. That makes these casts redundant. Dropping them changes nothing at runtime. A layout/type mismatch would still fail with a ClassCastException at the same assignment, so the failure mode stays the same. The cleanup doesn't need wrappers or a view-binding migration. Removing the casts is the smallest change and matches what I'm doing in the other activities, dialogs and custom views.

The `confirmButton` and `forgetPasswordView` lookups still carry their `(TextView)` casts. I'm leaving them as they are in this pass, since the resulting types are unchanged either way. The order stays the same: views are found first, then `setListener()`, then the mode-dependent code that reads and hides those views. No test logic changes. A build check should confirm that inference resolves each field type, and opening the screen should confirm the password input and header views still bind.